The contact and device helpers name their `Context` parameter `contextImp` in `getContacts`, `getNormalizedContacts` and `getDeviceId`. The name is unclear. It suggests an implementation class when the methods take any plain `Context`, and it clashes with the usual Android convention. Rename the parameter to the conventional name so the public signatures read naturally for callers and maintainers. Behaviour stays the same.

Right now `getContacts(Context contextImp)` queries the phone content URI through `contextImp.getContentResolver()`, projecting display name then number. `getNormalizedContacts` passes the same parameter straight into `getContacts`. In the device helper, `getDeviceId(Context contextImp)` gets the telephony service from it. The odd name is all that's wrong. The type is already `Context`, so nothing implementation-specific is involved, and "Imp" only misleads readers and IDE parameter hints. I could leave it and add a doc comment. Renaming to `context` is cleaner, and it's purely local.

Parameter names aren't part of the Java method signature, so callers and overload resolution don't care. The rename only has to reach each use inside the method bodies: the content resolver call, the delegation in `getNormalizedContacts`, and the `getSystemService` call. Inside `getDeviceId` the reference `Context.TELEPHONY_SERVICE` is the class constant, so it's untouched by the rename. There are no shadowing issues with a local called `context` in these methods. No behaviour changes, so no new test is needed. Existing tests for contact normalization and the empty-string device id fallback should still pass unchanged. It's probably worth a grep for other `contextImp` parameters in the project to keep naming consistent.